The font download list builds every font's address with the font store's host written straight into each entry, so the fonts can only ever come from that one server. That makes it impossible to point the app at a mirror, a staging copy or a local test server without editing and rebuilding the list. I want the host to be a setting, read from the system property "fonts.host". When the property is unset, every font must still download from exactly the same address as today. The rest of each entry (path, local folder, file name) stays as it is.

Today initFontList builds a series of FontInfo objects, each with a display name, a full download URL, the local folder AllConstanceData.FontOfficialTypeFacePath and a local file name. Each of these entries repeats the same store host, followed by /ttf/ and the font's file name. Because the host sits inside a dozen separate string literals, moving the store means hand-editing every entry. It also means a run that needs another host, such as a local or mirror server, has no way to get one.

The same move is happening elsewhere in the project. The cover image URL, the template host, the API and WeChat hosts in MyConstance and the docs host all become System.getProperty lookups, with the old literal as the default. I'll follow that convention here: the property "fonts.host" defaults to the current store host, and each URL becomes that value plus its existing /ttf/... path. The path part of each entry keeps its exact spelling, including odd names like Redocn.ttf and SIMPLIFICATypeface.ttf, so nothing about which file is fetched changes.

I'm choosing one small private static helper that returns the property, rather than a static final field like most of the other classes use. The helper reads the property each time the list is built, not once when the class loads. GetFontTTFSingleInstance is a singleton that may load early, and a value fixed at class-load time would ignore a property set afterwards. Reading it inside initFontList also keeps the default next to the one place that uses it. The alternative of repeating System.getProperty inline in every entry would scatter the property name and default a dozen times, which is what I'm trying to get rid of. A short comment on the helper will name the setting and its default.

There are edge cases. If someone sets the property with a trailing slash, the URLs will contain a double slash. I'm not normalising that, since the other hosts in the project don't either, and consistency matters more. An empty property would yield paths with no host. That is the caller's mistake, and I won't guess a fallback for it. The display names, local folder and file names are untouched, so fonts already downloaded under their local names are still found.

Every FontInfo in initFontList that points at the store needs the same treatment. I'll go through the rest of the list past the entries I've converted so no literal host is left behind. I also need to check whether any other code compares against or hardcodes the full font URLs, for example a download cache keyed by URL. If it does, it probably should use the same setting.

A test should pin down two things. With "fonts.host" unset, every URL in the font list must equal the old literal address exactly. With the property set to some host, every URL must start with that host and end with the unchanged /ttf/ file path. Because the helper reads the property at build time, the test must set or clear it before the list is built and restore it afterwards, so it doesn't leak into other tests. Since the class is a singleton, the test may need a fresh instance or a way to rebuild the list to see the change.